The task-comment binding class does not compile against the standard AndroidX data binding runtime. It calls methods and types with unclear short names, such as c_2, p, s, k, m, q and j, where the runtime expects its documented API. It imports a project BindingAdapters helper instead of the stock text adapter, and it refers to view fields that the base binding no longer declares. It also cannot be driven generically, because it has no invalidateAll or setVariable. Please make it a working ViewDataBinding subclass that binds the comment text, author name and click listener as before, consistent with the other binding classes being fixed alongside it.

Right now the class extends TaskCommentBaseBinding but speaks to its parent through names I can't map with confidence. The public constructor takes an androidx.databinding.c_2 and builds its view array with ViewDataBinding.p(root, 7, sViewsWithIds). The private constructor ends with s(). The overrides are named m, q and k, and the setters call j(2) or j(28) followed by s(). From the bodies, I read these as follows. m is the pending-bindings check. q is the field-change hook that returns false. k is the executor that reads mDirtyFlags and pushes text and the listener into the views. j is the property notification and s is the rebind request. The text is set through a project BindingAdapters.setText, and the tagged views are taskComment and userNameText.

The fix is to express all of that in the runtime's real vocabulary. The component type becomes DataBindingComponent. Views are collected with mapBindings(bindingComponent, root, 7, null, sViewsWithIds). Rebinding goes through requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange has a different signature, with the Object before the fieldId rather than after it, so I have to reorder the parameters and not just rename the method. It still returns false, since this binding observes nothing. Text goes through TextViewBindingAdapter.setText. That keeps the same call shape, so the dirty-flag logic in executeBindings doesn't change. Bits 0x2 and 0x4 drive the texts and 0x5 drives the listener.

For notifications, I'd rather use com.valleno.tradex.BR.clickListener and BR.taskComment than keep the literals 2 and 28. Named BR ids survive regeneration of BR, and literals silently break when ids shift. I still need to confirm that the generated BR actually declares both names, because the setters won't compile otherwise.

The view fields are the other compile problem. The base binding probably now declares headerText and authorText instead of taskComment and userNameText, judging by the sibling bindings where field names were also reshuffled. I'll tag them and bind them accordingly: the description goes to headerText and the user name to authorText. I should check in the base class which array slot each field is built from. If the types or indices disagree, the casts in the super call would throw at inflation time rather than at compile time.

Two pieces of the normal binding contract are missing, and I'll add them. The first is invalidateAll. It resets mDirtyFlags to 0x4, the initial-bind bit that both masks include, and requests a rebind, so a forced refresh re-sets both texts and the listener. The second is setVariable. It dispatches on BR.clickListener and BR.taskComment to the existing setters and returns false for any other id. That lets adapters and generic code bind a comment without knowing the concrete class. The edge cases worth noting are small. A null comment leaves both strings null, which TextViewBindingAdapter handles. A null listener is still passed straight to the card, as the existing comment describes. The other binding classes being converted the same way need the matching treatment, and the removed BindingAdapters imports may leave dead helpers elsewhere that need a look.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should call setVariable with BR.taskComment and then executePendingBindings, and assert that the header and author texts match the comment. It should check that setVariable with an unknown id returns false. Finally, it should confirm that invalidateAll re-applies the bindings after the text views are changed by hand.